The welcome screen still wires its email-check subscription and its "create account?" dialog with anonymous inline lambdas: the subscribe hooks that set the verifying and jumping flags, and an empty cancel-button listener. The other screens being reworked alongside it move to named, static handlers that take their owner as an explicit argument. The welcome screen should follow the same convention, so its handlers have readable names, are reachable as plain static methods, and match the rest of the codebase. Flag timing, navigation and dialog behaviour must stay exactly as they are now.

In the email-check flow, `checkEmailRequest` sets `verifyingEmail` to true in a `doOnSubscribe` lambda. On one branch, a 1500 ms delayed `Completable` sets `jumpingToOtherScreen` to true in its own `doOnSubscribe` lambda before navigating to login. On another branch, the create-account dialog has a negative button whose listener is an empty `{ _, _ -> }`. All three are anonymous, so they get compiler-generated names and cannot be called directly from Java or a test. That is inconsistent with the named handlers used elsewhere, for example `onRegisterResponse` and `onResponseButtonClicked` in the account registration screen and the handlers in the image upload activity.

I'll follow the pattern the sibling files use: companion-object functions marked `@JvmStatic` that take the fragment as an explicit parameter and otherwise keep the listener's signature. The two flag setters take `(fragment, disposable)`, so the `doOnSubscribe` call sites pass `this` and the incoming `Disposable`. The disposable goes unused, but keeping it matches the consumer's shape. The cancel listener needs no fragment, so it can be a bare `(DialogInterface, Int)` function passed by reference, as the establishment edit screen does with its neutral button. I considered private member functions with method references instead. I'm rejecting that because the whole change converges on static companion handlers, and mixing styles would defeat the point.

Inside the `doOnSubscribe` lambdas, `this` is the fragment and not the consumer, since the lambda converts to a SAM interface rather than a receiver lambda. That means the flags still flip on the same instance at the same moment. The success handler's reset of `jumpingToOtherScreen` to false, and the restore-then-branch logic, stay inline and unchanged. `verifyingEmail` and `jumpingToOtherScreen` must be visible to the companion; being in the same class makes that fine even if they are private. I need imports for `DialogInterface` and `Disposable`.

A test should check three things. Subscribing to the check sets `verifyingEmail`. Subscribing to the delayed jump sets `jumpingToOtherScreen` before navigation. Pressing cancel on the create-account dialog only dismisses it and does not navigate. Calling the static handlers directly on a fragment instance is now possible and a cheap way to pin the flag behaviour.